The pager measurement code finds a list's last index through a wrapper on zq0 named basil. That name says nothing about what it does, so anyone reading the scroll-offset loop or the closest-page search has to go look it up. These calls should use the standard lastIndex helper directly.

In PagerMeasureLambda there are two places that depend on zq0.basil. The first is the loop that walks visible pages while currentFirstPageScrollOffset is non-zero, which stops when coercedPageSizeWithSpacing exceeds that offset or when i reaches the last index. The second computes lastInfoIndex, the bound for the search that picks the page whose niche is nearest the target offset. basil only forwards to CollectionsKt.getLastIndex, so calling getLastIndex directly keeps the behaviour the same. That includes the empty-list result of -1, where the loop bound simply skips the search. I'm not adding a better-named helper on zq0, because that would keep an indirection for no reason when the stdlib name already explains itself.

The other callers of zq0's stdlib wrappers (lunar, knack, lilac, pilot, honey, coral and basil) also need to switch to their stdlib targets. Once they have, those members come out of zq0 and it holds only the icon getters and fields. This file needs a CollectionsKt import if it doesn't already have one. A test should check that page selection and the loop's stopping point are unchanged for one-page, several-page and empty lists.